The private helper in ThirdPartFinder that builds the detected third part has a typo in its name, "buildDetectedPhirdPart". It reads as a mistake and makes the method hard to find by search. Rename it to spell "Third" correctly, with no change in behaviour.

ThirdPartFinder has a private method that takes the template, the DocumentBean, the ThirdPart found and the list of index DetectedValueInfo. It builds a DetectedThirdPart from the document type and the detected values, leaving name and id empty. Its name misspells "Third" as "Phird". Everything around it, including the class, the DetectedThirdPart type and the ThirdPart parameter, uses the correct spelling. So anyone searching for "buildDetectedThirdPart" or scanning the class misses it. The fix is a plain rename to buildDetectedThirdPart. The signature and body stay as they are.

Because the method is private, the only callers are inside this class. The one I know of sits just before the timing measurement in the detection flow, so that call site changes with the declaration. Nothing outside the file should be affected, though I'll check for any reflection-based lookup by name to be sure. That caller also ignores the returned DetectedThirdPart. That is worth a separate look, but it is outside this rename. Compiling confirms the rename, and existing detection tests should pass unchanged.